In DetailFragment, the skin, font and color lists are refreshed by reading each RecyclerView's adapter back out and force-casting it to a generic CommonAdapter type, with the unchecked-cast warning suppressed. This is noisy and fragile. The lists should refresh the same way, without unchecked casts or suppressed warnings, so the code stays clean and readable.

Right now, after submitting viewModel.skins, viewModel.fonts and viewModel.colors to their adapters and attaching them, the fragment reads back binding.recyclerView.adapter, binding.recyclerViewTextStyle.adapter and the color list's adapter. It casts each one to CommonAdapter<SkinRespon>, CommonAdapter<FontBean> or CommonAdapter<ColorResponse> and calls notifyDataSetChanged. Each cast needs @Suppress("UNCHECKED_CAST"). The cast is pointless, because the fragment already holds skinAdapter, fontAdapter and colorAdapter as local references, and those are the exact objects it just assigned. notifyDataSetChanged needs no type parameter anyway. So I call it directly on skinAdapter, fontAdapter and colorAdapter. That drops the casts and the suppressions, and it no longer matters if someone later swaps the adapter type.

I could instead cast to the raw RecyclerView.Adapter, but that still depends on reading state back that we already hold. Behavior stays the same: the same instance gets the same notification, in the same order after submitList and assignment. Inside the apply block for colorRecyclerView, colorAdapter resolves to the local variable, not a property. No test is needed beyond checking that all three lists still render their data.